The cardless-withdrawal settings activity casts `this.binding` to `CancelServiceBinding` before every use in its setup code. The binding is probably already typed that way through the activity's generic base class, so the casts are noise that makes the setup harder to read. Please remove them without changing behaviour. The same cleanup is wanted in the other binding-based activities.

During setup, the activity sets `servicePresenter.contentScreen`, then binds the presenter with `setServicePresenter`, then calls `initViews()`, then attaches click listeners. The listeners go on `cancelServiceButton`, `confirmCancelServiceButton`, `backButton` and `cancelServiceResult.findATMButton`, and the step observer is registered last. Every binding access wraps `this.binding` in a `(CancelServiceBinding)` cast. The class extends `BaseBindingActivity2` with a type argument that probably names `CancelServiceBinding`. If so, the field already has that static type and each cast does nothing. I still need to confirm in the base class that `binding` is declared as the type parameter and not as a general binding type. If it is a general type, dropping the casts would not compile.

I am only dropping the casts. I am not adding a local variable or a typed getter, because direct field access through the generic is the pattern the base class already supports. Loan products, transaction details and the reservation screen get the same treatment. The order of the calls stays exactly as it is: presenter binding, `initViews()`, then listeners, then the observer. Because the comments depend on that order, I will not reorder anything. A build check plus a screen test is enough. The test should show that the presenter is bound and that all four buttons still reach their listeners.